The app can't yet show expert plans (picks on a match) beyond the match lists. Users need to open a plan and see it with its match and its author. They should see the paid part, or be told they have to buy the plan first, and be able to buy it with gold. They should also be able to follow or unfollow an expert, and browse "My subscriptions" in two tabs: the experts they follow and the plans they bought, page by page. Without this, the plan feature has no way to reach users or earn from sales.

Right now the match service interface only covers the match list, slider and follow calls, with form posts going through `@FormUrlEncoded` and `@Field`. Nothing in it reaches the plan endpoints. The new screens need six calls: plan detail, pay content, buy, follow an expert, and the two subscription lists. I'm declaring them the same way as the existing ones: Retrofit methods returning `Maybe`, so the view model can use its usual `maybeSubscribe(context)` helper and push results into LiveData.

The reads use `@GET` with `@Query("id")` or `@Query("page")`. Buy and follow change state and probably need login, so they are form `@POST`s with `@Field("id")`. The paged lists come back as `DataResponse<ListResponse<...>>`, which fits `ListLiveData` in the view model. Buy and follow return nothing worth parsing, so `NoDataResponse` is enough. The follow endpoint flips the follow state rather than taking a flag, so the caller has to remember which row it tapped and toggle `is_subscribing` locally when the answer comes back. The bought-plans list reuses the `PlanListData` row type, so one adapter can serve it. For paging, I'm treating an empty page as the last one.

Other changes go with this: new model classes for plan, option, match, special and pay content, new view-model LiveData fields and methods, the two subscription fragments, and a detail route. A test should pin down the paths, the query and field names, and that an empty page turns off load-more.